The chart axis formatters, including the date formatter in com.mitetia.utils, implement an unclear interface `a.b.a.a.b.e` whose method is `a(float, a_2)`. They should instead implement the charting library's real axis value formatter interface and method, so the chart actually uses them and the code is readable.

DateAxisFormatter truncates the float axis value to an int position and turns a stored yyyyMMdd date into "MM/dd", returning "" for positions past the end. That logic is fine. The trouble is the contract it claims: it implements `a.b.a.a.b.e` and overrides `a(float, a_2)`, and neither name is clear. The chart's axis asks for labels through `IAxisValueFormatter.getFormattedValue(float, AxisBase)`, so I switch to that interface and method signature and keep the body exactly as it is.

This isn't local to one class. Every formatter in the project follows the same pattern: TimeXAxisFormatter, TimeYAxisFormatter, FloatAxisFormatter, the concept rank formatters and others. They all need the same switch, otherwise the build mixes two contracts. Any call sites that still invoke `a(...)` directly probably need a look too. A test should check that "20240401" at index 0 gives "04/01", that 0.7 truncates to index 0, and that an index at or past the list size gives "".